The start-the-app harness (StartApp) cannot get the app past some screens. When the app asks for runtime permissions, nothing answers the system dialog, so the flow waiting on the result stalls. A WeChat account set on the device through the workbench.wxUser property also has nowhere to go, because WeChat is not installed in the harness. The printed summary gives only the screen's name, so messages the app shows as toasts are lost. The harness should grant requested permissions as a consenting user would, install WeChat when workbench.wxUser is set, and print the latest toast next to the screen name.

Right now StartApp launches the launcher activity through Host.launch and settles by idling the main looper in steps, sleeping briefly for server replies and following Host.follow to the new top activity. Then it taps the views named in -Dtap, takes a screenshot and prints only the top activity's simple name. When an activity calls requestPermissions, Robolectric records the request, but nothing calls onRequestPermissionsResult, so the app waits forever. WeChat is never installed, so when -Dworkbench.wxUser is set the app probably sees no WeChat and takes another path.

For permissions I'll check shadowOf(top).lastRequestedPermission inside settle(). That value stays set after it is handled, so I'll remember the request object last answered and compare by identity, so each request is answered once. Answering means granting the permissions on the application's shadow and then calling onRequestPermissionsResult with a result array of the right length filled with zeros, which is PERMISSION_GRANTED. Because settle() also runs after each tap, requests made by later screens are answered too.

Installing WeChat needs the same shadow package-manager setup the tests' install() uses, signed with a dummy signature. I'll move it into Host.install so StartApp and AppTest share one copy, and AppTest.install will simply call it. The install must come before Host.launch, so the app sees WeChat from its first screen, and it runs only when the property is set and not empty. For the output, ShadowToast.getTextOfLatestToast() returns null when no toast was shown, so the toast part of the line is added only when there is text. This harness is outside the suite. To check it, run once with a screen that asks for a permission and confirm the flow moves on, and once with workbench.wxUser set.